The user overview screen does not yet load public service announcements. The view model needs to fetch them and, when the request fails, show an error state. The exception handler meant for this failure is private to its file, so the view model cannot use it. Its failure path should also be simpler: it should just set the view model's network state to an error.

The announcements handler is a private class. It takes a key, a scope and a UserOverviewViewModel. On failure it launches in the scope, builds NetworkDataState.Error<PublicServiceAnnouncementsResponse>(null) and sends it through processWithDefaults, whose callback assigns viewModel.networkState. The new fetchPublicServiceAnnouncements in the view model lives in another file and builds this handler with viewModelScope, so I make the class internal. For an error state with nothing else to do, going through processWithDefaults only adds a layer. processWithDefaults is also being called with named onSuccess/onError arguments elsewhere, so I drop it and its import and assign networkState directly. Assigning directly keeps the existing timing. It still runs in a new coroutine on the scope, so it lands after handleException returns and never if the scope is already cancelled.

In the user-removal handler, the failure path now calls unlinkUserAfterError instead of handleRemoveFailure. I still need to confirm that function exists with a (user, viewModel) signature and that it reaches onUserUnlinked, which is now internal. A test should check two things: a thrown exception sets networkState to an Error with a null service error, and nothing is set once the scope is cancelled.